Some local variable names in the filter screen say the wrong thing about what they hold. A fragment transaction is named as if it were the fragment manager, and a filtered list of custom rounds is named as if it were a single round name. These names mislead anyone reading or changing the code. They should be renamed to match what they contain, with no change in behaviour.

In FilterActivity, the select-round handler calls supportFragmentManager.beginTransaction() and stores the result in a variable named fragmentManager. It then calls add, addToBackStack and commit on it, so the value is a transaction, not a manager. The name transaction fits. Further down, the code filters ArcheryRepo.allUserCustomRounds.value by the saved custom round id and stores the result as roundName. That value is a list, and the code then reads roundName[0].roundName, which reads oddly. Calling it matchingRounds makes the isNotEmpty check and the first-element access read naturally.

This is a rename only. The logic stays the same: the `!!` on the repository value, the fallback text "All" when nothing matches, and the tag "countryRoundFragmentTag" all remain. That means there is nothing new for a test to check, beyond the existing behaviour still holding. The same kind of confusion appears elsewhere: HistoryFragment uses sessionDetailsFragment for a fragment manager and sessFrag for the fragment, and MapsActivity holds a list of geocoder results in address. I'm aligning those names in the same pass so the naming stays consistent across the project.